At the baccarat table, the end of a round plays out its deal and payout animations for several seconds. During that time nothing else the server sends is handled. A players' list opened meanwhile stays empty until the animations finish, and the connection can be dropped because it reads nothing. Requests made during the round's end should be answered right away.

In BaccaratActivity, push 2 runs the whole round end inside the packet handler, which runs on the connection's reading thread. That covers the deal, the points, the winner slots, the chip moves, the payouts and the history, with waitLock pauses between the steps. While the reading thread waits, every reply queues behind it, and a silent connection is probably dropped. Poker3Cards and LongHo look like they have the same pattern. XocDia already hands its round end to a RoundEndThread, so I am reusing that thread rather than trying to drop the waits. Dropping them would need postDelayed chains across the whole sequence. I will make RoundEndThread take a SongBacActivity with a finishRound hook, and move each game's round end into an override.

The test pins the behaviour down. It pushes the BRT end, then taps show_out_player while the round end is still running. It checks that the request goes out and that the reply's "carol" appears well before the animations finish. Then it closes that dialog and still expects both baccarat points within the longer wait, so the round end must keep running alongside the other traffic.